The composable lambda class ComposeLambda12 handles its composer through types and calls whose names are unclear (VQ0, cR0, L, O, I, g0). That makes the skip check and the remembered click handler in the biometrics tab bar hard to read or check. Its four cases also don't agree on which type the composer is cast to. I want this class to work against Compose's standard runtime Composer interface, with readable names for skipping and remembering, and the same across every case. Behaviour must not change. Other composable classes are getting the same treatment, so this one should match them.

Today each case of invoke casts p0 to a composer type. Cases 0, 1 and the default cast to VQ0 and pass it straight to OutsidePeriodItem, DiaryTypeItem or NotificationItem, after running flags | 1 through fp2.S. Case 2 casts to cR0 instead, because it calls members on the composer directly. L(it2 & 1, (it2 & 3) != 2) decides whether to draw the tabs, and O skips when that check fails. I and g0 read and store the remembered ActionLambda2 for each tab. That lambda is rebuilt when the callback or the tab index changes, or when the slot holds UQ0.a.

My plan is to type all four composer locals as androidx.compose.runtime.Composer and to use its named members. L becomes shouldExecute, O becomes skipToGroupEnd, I becomes rememberedValue and g0 becomes updateRememberedValue. The sibling classes (UserInfoScreen, ContentLambda5, DatePickerIconLambda) use this same mapping, so keeping to it makes the codebase read consistently. I could keep cR0 in case 2 and only rename the calls, but then one case would still depend on a type that means nothing to a reader. One interface type across every case is simpler.

The argument order is the trap. L takes the flags bit first and the changed condition second. shouldExecute takes the condition (it2 & 3) != 2 first and it2 & 1 second. If I swap them wrongly, the boolean and int would not line up, so I must preserve the pairing exactly.

I am leaving h and f (the change checks on the callback and the index) as they are. The same goes for UQ0.a, UH5.P, Wk2.r and fp2.S. I still need to confirm that h and f resolve on the Composer type once the cast changes. Casting to the interface also means anything passed in must implement Composer. That should already hold for a real composer, but it is worth a check.

A test should pin down the skip path and the remember path. When the low bits of p1 equal 2 and shouldExecute returns false, skipToGroupEnd runs and nothing is drawn. Otherwise one tab is built per index. The click lambda should be reused when neither the callback nor the index changes, and rebuilt when either one does. Each tab should still report its own index. The other cases should keep passing flags | 1 through fp2.S.